In the loop of AdmGrpOrgAddUserService that reads admin-group/user rows, the local variables are named usergroup_id and user_id. That snake_case naming is out of step with Java conventions and the rest of the class, and usergroup_id hides that the id is an admin group. Rename them for readability, with no change in behavior.

Right now the loop reads each row's "usergroup_id" and "user_id" columns into locals called usergroup_id and user_id. It uses them to build the "groupId|userId" key checked against uniqueStrSet when uniqueStrFilter is set, and passes them to the AdmGrpOrgAddUser constructor. The names copy the column names. They read poorly next to camelCase identifiers like orgAddUser and uniqueStrSet, and they don't say that the group is an admin group. I'll rename them to adminGroupId and userId. I'll keep the column strings passed to row.getLong exactly as they are, since those are schema names.

This is purely a rename inside the loop, so the only risk is missing a use. The locals appear in the filter key and in the constructor call. The key format has to stay groupId, then "|", then userId, so that it still matches what saveByAdmGrp builds. The argument order to AdmGrpOrgAddUser must also stay the same. Since the rename touches nothing beyond this loop, no other code needs to change. Existing tests that check the filtered map contents should pass unchanged. No new test is needed beyond confirming that filtering by uniqueStrSet still keeps the same rows.